Every `StringHttpCallback` subclass overrides `onSuccess` with an `Object` parameter, even though the body it receives is always a string. This is true in `DoctorDetailModel` and across the other models. Callers lose type information and must cast, so a mismatch only shows up at runtime. The success callback should be typed as a `String` so the compiler checks it.

Today each anonymous `StringHttpCallback` in `DoctorDetailModel` declares `onSuccess(Object data)` and immediately casts it with `(String) data` before calling `handleResponse`. That happens four times in this file, for request types 1 through 4. The same shape repeats in the disease, search, scanner, category and other models. The callback's name promises a string body, but its override signature doesn't say so. I'm probably making `StringHttpCallback` declare `onSuccess(String)`, likely by giving its base callback a type parameter. Once that happens, every `@Override` still written as `onSuccess(Object)` stops overriding anything and fails to compile. So every subclass has to move to the `String` signature in the same change, including the files I'm not touching directly here.

I'm keeping the existing `(String) data` casts for now. They become redundant but harmless, and leaving them keeps each edit to a one-line signature change. A later cleanup can drop them. I still need to search the project for any other `StringHttpCallback` users and for any caller that invokes `onSuccess` with a non-string. A test should confirm that a string response body reaches `handleResponse` unchanged for each request type.